The app update prompt on the home screen is broken. Building the update dialog, and the "not on Wi-Fi, continue?" dialog, fails before it appears. The two buttons also seem to do the opposite of their labels: cancel starts the download and confirm only closes. After the user grants storage permission, the pending download does not start either, whether the prompt came from the home screen or the "我的" tab. The same dialog problems exist on the main map screen. Updating is how users get fixes, so this flow needs to work.

In `initDialog` and `initDialog2`, the builder is created with `updataDialog.new Builder(...)` and `dialog2.new Builder(...)`, but neither field has a value yet when this runs on the first call. Creating an inner-class instance with a null outer reference throws, so the dialog never shows. The fix I'll use is to assign a fresh `HintDialog(this)` just before building. The field is then replaced by `builder.create()`, so I keep the builder-based design and don't rework `HintDialog`. The listeners are also backwards. `click1` probably belongs to the left (cancel) button and `click2` to the confirm button, so the download logic moves to `click2` and the plain dismiss moves to `click1`. `MainActivity` has the same two dialogs and needs the same two changes.

The permission callback for request 101 calls `MeFragment.NewIntent()` and runs `upData()` on that new fragment. It is never attached, so it can't do useful work. Two paths can lead to this request. If this activity's own update set up `updataService`, I start that service. Otherwise the request came from the "我的" tab, and I look up the live fragment under the `FragmentPagerAdapter` tag "android:switcher:" + view_pager id + ":2". That position matches `HomeAdapter`, where `MeFragment` is the third page. If that fragment hasn't been created yet, the lookup returns null, so the tab's lifecycle still needs checking.

Tests should pin down four things: showing the update dialog doesn't throw; the confirm button downloads on Wi-Fi and opens the second dialog otherwise; the cancel button only dismisses; and granting permission starts the update service or calls the tab's `upData`.